The sensor connection interface has getter names that do not match what they return. getFallbackStatus returns the BTLE state, isBatteryLow the BTLE discovering flag, getConnectionStatus the ANT state, isTransmitting the ANT discovering flag, and getSession the battery data. Callers therefore read as if they check something else, such as the purge rule for unpaired sensors. The getters should be named for the data they actually return.

SensorManagerStatusRsp decodes five fields: btleState, btleDiscovering, antState, antDiscovering and batteryData. It exposes them through the SensorConnection getters. Those getters have generic or wrong names, and the only record of the real mapping is a Javadoc note on the class. This misleads callers. In SensorHelper, case 172 builds `clear` from "not isBatteryLow and not isTransmitting", and its comment talks about low battery. The real condition is that neither BTLE nor ANT is discovering. BatteryProcessor reads the battery through getSession, whose Javadoc says "generic session status".

Changing the Javadoc or the callers would not fix this, because the names themselves are the problem. So I rename the methods on the interface to getBtleState, isBtleDiscovering, getAntState, isAntDiscovering and getBatteryData. I update the implementation, the class comment, the getSession doc, the SensorHelper call and its comment, and the three BatteryProcessor call sites. No value changes, so behaviour stays the same. Any other implementers or callers of SensorConnection probably need the same update, and I still need to check for them. A test should check that each getter returns its decoded field, and that unpaired statuses are purged only when both discovering flags are false.